The user page fragment (`UserFragment`) still calls the old drama service layer and an older image-loader signature. The rest of the app is moving its drama and draft calls onto `APIContext`. The fragment needs to follow so the profile screen keeps working and stays in step with that move.

Three behaviours must stay the same:
- The own-works list loads into the shared drama cache.
- Deleting a work removes it from that cache only when the server reports success, and shows the failure toast otherwise.
- The avatar falls back to the default icon when none is set, and the logged-out state still shows it.

Today the fragment gets the user's dramas through `ServiceContext.drama().getDramaListByUid()` and deletes a work through `ServiceContext.drama().deleteWorkDataByWorkId(work_id)`. Other files in this migration move their draft calls to `APIContext.draft()`, and a new share page calls `APIContext.work()`. So the drama calls here should go through `APIContext.drama()` as well, using `deleteDrama(work_id)` and `getDramaList()`. I keep the callback structure unchanged. `onSuccess` and `onFail` stay, and so do the jump to `Dispatchers.Main` for list handling and the centred toast that combines the `delete_failed` string with the server message.

The shared `DramaDataCache` is touched in three places: removing on delete, clearing the old list, and swapping in the new one. I access it through `getUserDramaCache()` and `setUserDramaCache(...)` instead of the bare `userDramaCache` property syntax. The ordering matters and I keep it. The old list is cleared before the reference is replaced, so anyone holding the old list sees it empty. The cache keeps the full list while the adapter shows at most three items, which is why delete positions 0–2 line up with it. The null check before clearing stays, though with a getter it is probably redundant.

The avatar code calls `ImageLoader.loadImage` with named arguments. The parameter names it uses, `view`, `resId` and `drawableInfo`, need to become `imageView`, `imageResId` and `imageUrl`. In the logged-in branch the code already checks `uuid` for null or empty before choosing the default icon. Passing that same `uuid` as the URL makes the check and the load use one value, instead of checking one thing and loading `mUserInfo.head_icon`. I need to confirm that `uuid` really is the head-icon identifier the loader expects as a URL. The logged-out branch and the empty-icon fallback both keep `DEFAULT_USRE_INFO_HEAD_ICON_RES_ID`.

The failure path of the list call logs through `UserWorkActivity.logger`. That ties this fragment to another screen's companion object for no reason. I switch it to a plain `logger`. I still need to check that `UserFragment` has its own logger in scope, or add one, because otherwise this will not compile.

Edge cases I want to keep intact:
- `onUserWorkDelete` returns true before the server answers, and the cache entry is removed only in `onSuccess`. A failure leaves both the list and the cache alone.
- The delete passes `data?.work_id`, so a null `data` still reaches `deleteDrama` with a null id. That is no different from today.
- On list failure, `onDataLoadDone()` still runs, and the placeholder only appears when nothing is already listed, so earlier results stay visible.

Other callers of the old drama service methods and of the cache property across the project probably need the same treatment, and I should search for them.

Tests should pin down four things:
- A successful list fetch replaces the cache contents, and the previous list object ends up empty.
- A successful delete removes exactly the item at the given position.
- A failed delete leaves the cache unchanged and shows a toast containing the server message.
- The avatar uses the default resource when the icon value is null or empty, or the user is logged out, and loads the icon value as a URL otherwise.